In change-password mode, leaving the old-password field blank shows the error saying a new password is required. The message names the wrong field and confuses users. An empty old-password field should instead show an error saying the old password is required.

In change mode, `PasswordSettingsFragment` adds two validations to `binding.passwordOldTextLayout`. The first is a regex that fails when the field is empty or contains only whitespace. The second is a `PasswordValidator` check that reports `error_old_password_not_match`. The regex rule currently attaches `R.string.error_new_password_is_required`. That looks like a copy from the new-password field's rule, so a blank old-password field gets a message about the new password.

The fix is to point that rule at `R.string.error_old_password_is_required`. The regex, the order of the two rules and the `PasswordValidator` check all stay as they are. I still need to confirm that `error_old_password_is_required` exists in the string resources, including translations; if it doesn't, it has to be added. A test should enter change mode, leave the old-password field empty or whitespace-only, and assert that the layout's error text matches the old-password-required string. A non-empty but wrong old password should still get the not-match error.